Several test classes each carry their own loop for waiting on an AsyncTask and their own juggling of the stub.port property. The copies have drifted: their iteration caps differ, and none of them fails when the task never finishes. The wanted outcome is one shared way to do both, and a clear failure when a task hangs.

HtmlFetchTaskTest has a private await that polls up to 3000 times, sleeping 10 ms and idling the main looper each time. TrackMetadataTaskTest inlines the same loop with a cap of 2000. In both, reaching the cap just falls through to the assertions, so a hung task surfaces as a confusing assertion about calls or called. I'll add a static await(AsyncTask) to AppHost, beside its existing polling helper. It throws an AssertionError naming 20 s once it has looped 2000 times. It keeps the sleep-then-idle order so the onPostExecute result posted to the main thread gets drained.

The stub setup in readsTheStationPageOfAStream saves stub.port, sets it to "0", starts StubServer, and then restores the property only after the test body. Moving this into startStubOnAnyPort lets me restore the property in a finally right after start. That covers a failed start and clears the property when it was unset. The callers then drop the now-unused imports. A useful test would be that a cancelled task still satisfies await and leaves calls empty.